Several fields and methods in GameScene have names that do not match what they hold or do. `flagBytes` holds item counts, `frameCount2` is the frame counter, and some helpers are named after the wrong thing. That makes the scene and its tests hard to read. The names should say what each member means, and the tests should keep passing under those names.

In GameScene, `flagBytes` is indexed by item id. The shop adds `shopItemAmounts[entry]` to it, the garden test spends `flagBytes[7]` down to zero when it places goods, and the notebook tests fill it for cushions, carrots and boxes. So it is an item-count array, and I rename it `itemCounts`. `frameCount2` is what the tests poll to wait for a frame, so it becomes `frameCount`. The suffix only suggests there is a second counter, and I still need to check that no other `frameCount` already exists. The scene's helpers get names that follow what they do: `isBitFlagSet`, `isWaitOver`, `requestStop`, `isKidModeTimeUp`, `fileNameOf` and `getPicturePath`.

Renaming in place is better than adding aliases, because aliases would leave both names in use. Every reader has to move at once: the GameScene bodies, GameHost.frames, and the CoreTest, GardenTest, ShopTest and GoodsTest assertions. Any other file that refers to these members also needs a look. The behaviour must not change. CoreTest's save and restore round trip, which writes -3 into index 249 and reads it back, is the check that the renamed array is still saved at the same place.